The short-video details listeners (download, share, unfollow) reach into the details fragment and presenter through members that no longer match what those classes expose. The fragment members are now named mFurtherActionView, mShareInfo and mDetailInfo, and the presenter data comes through getDetailsData(). These listeners need to compile against the current fragment and presenter and keep download, share and unfollow working as before.

In the download listener, onDownloadClicked closes fragment.furtherView. Inside the runnable it reads tvLink and authorName from fragment.presenter.detailsData?.info and passes them to ShortVideoSaveLocalService.start. The fragment and presenter now expose mFurtherActionView and getDetailsData() instead. The sibling listeners need the same fix: share moves to mShareInfo, mDetailInfo and mDrawSharePicUtil, and unfollow moves to mLoginUtil, shortVideoDetailAdapter and getRvHolder. I'll rename the call sites to match the owning classes rather than adding alias properties back on the fragment, which would leave two names for one thing. The search holders' openHomePage loses its private modifier, probably so another caller can reach it, which is worth confirming.

Behaviour should stay the same. The login recheck and the progress-dialog skip when the fragment has no manager are untouched. A null details payload still passes null link and name through the safe calls, as before. Tests should confirm the download sheet closes and the service gets the presenter's tvLink and authorName.